The Volley error callback for FullScreenViewPostActivity calls its null checks through an unclearly named helper class, `ba.Intrinsics`, with one-letter methods `g` and `f`. It should use the standard Kotlin runtime intrinsics instead. The other callbacks in the codebase are moving to the same helper, and this should match them so the code is readable and consistent.

Today ErrorResponseListener imports `ba.Intrinsics`. In onErrorResponse it calls `g` on the captured activity with the label "this$0" and `f` on the VolleyError with the label "error". It then logs the error, reads the activity's statusCode and continues with its retry and dialog handling. From how the same pair is used elsewhere, `g` is the parameter check and `f` is the expression-value check. Those one-letter names hide what is being checked.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels. The rest of the method stays as it is. I'm keeping a check on each value rather than dropping them, so a null still fails at the same point with the same label. The sibling callbacks (the profile-pic listeners, ActivityCallbackListener, the Whatsapp item listeners, AesDecryptor) get the same substitution. Any remaining users of `ba.Intrinsics` or `ba.f_2` still need a look. A test should confirm that a null activity or a null error still throws with its label, and that a normal error still reaches the retry path.